In the user profile screen, the field bound to the phone item (R.id.item_user_phone) is named mItemUserProfile. The name hides what the field holds and invites mistakes. It should be named for the phone number it shows, and the screen should behave exactly as it does now.

The activity binds R.id.item_user_phone to a SetItemView field called mItemUserProfile. userInfoUpdate sets that item's subtitle from mUserData.u_phone. Every neighbouring field is named after its view id: mItemUserName, mItemShopName, mItemShopAddress. So this name is the only mismatch, and it reads as if the item shows a whole profile. I'll rename it to mItemUserPhone and leave its behaviour alone.

The generated view binding refers to the field by name, both when it assigns it and when it nulls it in unbind. It also embeds the name in the "field '…'" messages. That binding has to follow, either by regenerating it or by editing it by hand, or the build breaks. No other code, onViewClicked included, refers to mItemUserProfile. The shop-address concatenation keeps turning a null part into the text "null". That is outside this rename, so I won't touch it. A test could check that after userInfoUpdate the phone item's subtitle equals u_phone.